The live-show screens still format task start times through the `DateUtils2` helper in `app.valrelin.util`. Date conversion should go through the project's single `DateUtils` helper instead, so that there is one place to maintain. This covers the live-show task lists, the expired history, accepting a task and the time-selection dialog. What users see must not change: dates like "MM月dd日 HH:mm" and the default end date in the time picker should look exactly as they do now.

Today this fragment's adapter formats `task.getStartTime()` in two view types, the confirmation row and the launch row. Both call `DateUtils2.convertDateFormat` with the input pattern "yyyy-MM-dd HH:mm" and the output "MM月dd日 HH:mm". The sibling classes do the same: `LiveTaskListFragment`, `LiveShowExpiredHistoryActivity` and `AcceptLiveTaskActivity`, the last using "yyyy-MM-dd HH:mm:ss" → "MM-dd HH:mm". `SelectTimeDialog` also calls `DateUtils2.getDateString()` to fill an empty `endDate`. The goal is to run all of these through `DateUtils`. I'm swapping the import and the class name at each call site and leaving the arguments alone. A wrapper or alias would keep two names alive, which defeats the purpose. `DateUtils` sits in `app.valrelin.util` by the same simple name, and these files import it explicitly. Still, any file that also brings in Android's `android.text.format.DateUtils` needs a look for an import clash.

Before switching, I have to confirm that `DateUtils` really offers `convertDateFormat(String, String, String)` and `getDateString()` and that they behave the same. That means the same result for null or unparseable start times, and the same date format from `getDateString()`, because `SelectTimeDialog` splits that string on "-". Other callers of `DateUtils2` probably exist in files I haven't touched. I should search for any that remain before deciding whether `DateUtils2` can go. A test should fix the expected output for sample inputs under both pattern pairs, cover null or malformed input, and check the hyphenated shape of `getDateString()`.